Sharing to WeChat can crash or do nothing useful when a thumbnail image URL returns something that can't be decoded into a bitmap, or when the source image is already the target size. Sharing should fail quietly in those cases instead of crashing on a null or recycled bitmap.

Three share paths load a thumbnail from a URL on a background thread. In the first one, I scale the decoded bitmap to 150x150 and then always recycle the source. Bitmap.createScaledBitmap may return the same object when the source already has the requested size. In that case I recycle the bitmap I'm about to hand to shareWeb, and later use of it fails. The fix is to recycle the source only when scaled is a different object.

In the other two paths, around liveShareBean.getImg() and img_path, BitmapFactory.decodeStream returns null for bad or non-image data. The code then goes straight into shrinking or conpressBitmap, and that presumably throws on null. I'll return early when the bitmap is null so no share request is built with a broken thumbnail. The catch blocks may already swallow the exception, but an explicit check is clearer and skips the compression work.

A test should cover two cases. First, a 150x150 source image must still be shared without a recycled-bitmap error. Second, an undecodable URL must produce no send attempt.